The crop screen test currently checks the result by picking the raw broadcast out of the shadow application and reading its action string and extra key by hand. That only shows a broadcast was sent. It does not show that the screen that opened the cropper, using the library's result receiver the way profile info does, actually gets the cropped file. The test should check that real delivery path.

Right now, after clicking tvConfirm, the test looks through shadowOf(app).broadcastIntents for the action "cropIwa_action_crop_completed" and pulls the Uri from "extra_uri". Those literals copy CropIwaResultReceiver's internals. If the library renames them, or the broadcast is sent in a form the receiver doesn't match, the test can still pass while the opener never hears about the crop. What I care about is that a registered receiver's listener is called with a usable Uri.

So I'll build a CropIwaResultReceiver, give it a Listener that saves the Uri from onCropSuccess and ignores onCropFailed, and register it on the host activity before the click, the same way profile info registers it. Delivery is asynchronous on the main looper under Robolectric, so after the click I need to idle shadowOf(Looper.getMainLooper()) before checking anything, and then unregister from the host. If the listener never fires, cropped stays null and the `!!` fails the test, which is what I want. The existing checks stay as they are: the file sits in cacheDir, ends in ".jpg", and its decoded bounds are asserted the same way. I need imports for CropIwaResultReceiver and Looper.